In ServiceFactory's value switch, case 4 assigns the executor to a throwaway local (executor2) only to pass it to the ExecutorWrapper constructor on the next line. The extra name adds clutter. It should read as a direct wrap of the source executor, with identical behavior.

Right now case 4 casts this.source.value to ExecutorService, stores it in a local named executor2, and returns new ExecutorWrapper(executor2). The local exists only so it doesn't clash with the executor variable that case 3 declares in the same switch scope. Case 3 is different because it inspects the executor before choosing an adapter. Case 4 has no such branching, so the temporary and its awkward suffixed name serve no purpose.

I'll inline the cast into the constructor call. The cast, the argument and the returned type stay the same. So does the failure mode: a ClassCastException if the value isn't an ExecutorService. Case 3 and the default branch stay untouched. No test should need changing. An existing check that case 4 yields an ExecutorWrapper around the source executor is worth confirming still passes.